The surface texture monitor keeps three per-thread tallies: creates, releases and disposes. Each callback repeats the same lookup, increment and store code, so the three copies can drift apart, and a fix to one may never reach the others. I want this counting logic in one place, used by onCreate, onRelease and onDispose. The behaviour must stay exactly as it is: blank thread names are ignored, a first event counts as 1, the read and write stay atomic under each map's lock, and every callback still logs the new total.

Today onCreate, onRelease and onDispose each skip blank thread names and then do the same thing on a different map: createCounts, releaseCounts or disposeCounts. Each one takes the map's monitor, reads the current Integer, stores 1 if it was null and otherwise stores the value plus one, then leaves the lock. After that it logs the new value through DDLog.d with its own message prefix. The code is correct, but it is written out three times. Any change to the counting rule or the locking would have to be made in three places, and the comment describing the behaviour sits on only one of them.

I plan a private static helper that takes the map and the thread name, does the synchronized read-modify-write on that map, and returns the new total. Each callback keeps its blank check and its own log line and just calls the helper. The helper is static because it uses no instance state, only the map it is given. It must return the value computed inside the synchronized block. Re-reading the map after the lock is released could log a total that another thread has already changed, which would break the promise that each call logs its own total. I'm not switching to a concurrent map with merge. That would change the map fields and their initialisation elsewhere in the class, which this cleanup doesn't need, and locking on the map passed in already matches the current per-map locking. Map must be imported, and it probably already is, since the fields are maps.

Edge cases stay as they are. A blank name is neither counted nor logged. A first event gives 1. Each of the three maps keeps its own lock, so the tallies never block one another. A test should check that two onCreate("render") calls leave the count at 1 and then 2, and that a blank name leaves every map unchanged. A concurrency test should have many threads increment one name and check the final count matches the number of calls.